Screens style their text through several different text-styling entry points and an older text style type. The same operation goes by different names: styleView, applyStyle, apply on an INSTANCE, reached through Companion in some callers. This bottom sheet should use the one shared styling call and style type that the other screens are moving to. The styling stays consistent, and the old paths can then be retired.

Right now the bottom sheet's private applyFontStyle takes a TypographyResolver.TextStyle and calls TextStyler.styleView. It captures the view's text colours before styling and restores them afterwards, because the styler may overwrite them. The "later" button gets ButtonMedium on one branch and ButtonLarge on the other. Other callers in the project reach the same styler through Companion.applyStyle or INSTANCE.apply. So there is no single entry point, and the old style enum is spread everywhere.

I'll move this file to TypographyResolver.TextStyle2 and TextStyler.applyTextStyle, matching the other screens being updated alongside. I'll keep the parameter nullable as it is now. The null-view guard and the colour save and restore stay exactly as they are, so behaviour should only differ if TextStyle2's ButtonMedium and ButtonLarge resolve differently from the old ones, which I still need to check. I also need to confirm that applyTextStyle accepts a nullable style from Kotlin. A test should check that after styling, the button keeps its original text colours and gets the expected typography on both branches.